The divider-drawing call in the category list's item decoration explicitly casts every coordinate to float. The casts are redundant and hurt readability. The goal is a drawLine call that reads plainly while drawing exactly the same line for each child.

For each child view, the decoration calls Canvas.drawLine. The line runs from the child's left edge plus insetLeft to its right edge minus insetRight. It sits at the child's bottom plus insetTop. The comment next to it gives an example: a child spanning x 0..1080 with insetLeft 36 and insetTop 48 gets a line from x 36 to 1080 at bottom + 48. Each of the four coordinate expressions is wrapped in an explicit (float) cast, which makes a simple geometric call look dense.

drawLine takes float parameters, so an int argument is widened to float automatically, which is exactly what the casts do now. I am dropping the casts and keeping the arithmetic and argument order as they are. The paint argument is unchanged, and the comment above the call stays valid. Since nothing behavioral changes, the only thing worth pinning in a test is that the drawn endpoints still match the documented example.